The lead request and response models still rely on an unclearly named helper, i.a, for both parameter null checks and field equality. Neighbouring models already use the Kotlin runtime's Intrinsics. These classes should express the same checks through that named, standard API, so the lead models read consistently and keep the same equality and null-argument behaviour.

Right now AddLeadResponse calls i.a from i0.u.c.i in two unrelated roles. With one string argument it rejects a null parcel in createFromParcel and writeToParcel. With two values it compares leadId, leadVersion, successMsgLink and errors in equals. One overloaded name for two jobs hides intent. Sibling classes already import kotlin.jvm.internal.Intrinsics, so I switch the import and map each use: the null guards become Intrinsics.checkNotNullParameter(null, "in") or (null, "parcel"), and the comparisons become Intrinsics.areEqual. I use checkNotNullParameter rather than the older throwParameterIsNullException, because UpdateTipper and LeadDetails are moving to it as well. The throw null after each guard stays, since the compiler still needs the branch to end.

AddLeadRequest gets the same treatment across its long equals chain and its "in" guard. I also need to check the project for any other i.a callers before the old import can go away. areEqual must stay null-safe on both sides, since every compared field is a nullable reference. Tests should pin down a few things: equals is true when matching fields are both null, and false when only one side is null. Passing a null parcel to createFromParcel or writeToParcel still throws before any read or write. A parcel round trip still gives back an equal object.